Our remote-config access refers to Firebase through types with unclear single-letter names (`a`, `i`) and an unclear member `g`, which makes the code hard to read and fragile. It should use Firebase's public Remote Config API directly, with the same lookup behaviour.

Right now `getRemoteConfig` finds the FirebaseApp named "playerApp" on every call. It fetches component `i` from it and calls `a("firebase")` on that, returning an `a?`. `RemoteConfigLoader` defines `initialConfigs` and `readFlag` as extensions on `a` and reads values through its `g.getString`. None of these names say what they are. I'll type the result as `FirebaseRemoteConfig`, get `RemoteConfigComponent`, and call `get("firebase")`. The loader's extensions then call `getString` directly on `FirebaseRemoteConfig`, so the detour through `g` goes away.

Behaviour should not change. The result is still null when "playerApp" isn't initialized, and the app is still looked up per call rather than cached. Other callers that use the returned type still need a look and probably need their imports updated too.

A test should pin down three cases. The result is null when no "playerApp" exists. It is the "firebase" namespace instance when the app exists. `readFlag` still yields false for a missing key or JSON that fails to parse.